In the modern movies M3U section, playing the selected movie can start the wrong stream or nothing at all. The value handed to playback does not always match the focused item's URL. Playing the selected entry should always start that entry's own stream, however playback was requested.

Right now `openSelectedItem` clears `openPending` and calls `playUrl` with whatever is already in `streamUrl`. Nothing in this path updates `streamUrl` from `currentItem`, so if focus moved since it was last set, the old stream plays. `playItem` passes its second argument straight to `playUrl`. Callers probably use that argument as a label such as "direct" rather than a URL, so the player gets something that is not an address. Both faults come from playback trusting a stored or passed string instead of the selected item.

I'll have `openSelectedItem` copy `currentItem.url` into `streamUrl` before playing, but only when both `currentItem` and its `url` are non-null. Otherwise the existing `streamUrl` still applies. `playItem` will log its argument and delegate to `openSelectedItem`, and a doc comment will say what the argument means. That keeps one path to playback. I still need to check the callers of `playItem` to be sure none rely on passing a real URL. A test should pin down that after the selection changes, both entry points play the new item's URL, and that a null item or null URL falls back to the previous `streamUrl`.